Several Robolectric test classes each carry their own copy of the same set-up: putting the app back to a fresh install between tests, starting the app with a given number of saved points, and tapping an entry in the navigation drawer. The copies have already drifted apart; this test taps drawer entries by walking the slider view without opening the drawer first. I want these tests to rely on one shared way of doing each step, so a fix to reset, start or drawer handling reaches every test at once and the test files shrink to what they check.

The export/import test currently resets state in its @After on its own. It clears three process-wide singletons through reflection (the "instance" field on AdsManager and LocalBillingDb, "INSTANCE" on BillingRepository) and calls AppDriver.resetDatabase(). It then clears the settings SharedPreferences and runs PreferencesHelper.loadSettings under runBlocking, because PreferencesHelper keeps points and unlocks in statics. Its start(featureId) starts the app, writes award_amount with the feature's price and reloads settings. The ads test has nearly the same block and a startWithPoints helper, and the billing test probably repeats parts of it. Each copy also hard-codes the settings file name.

I'm moving these steps into AppDriver, which every test already uses. resetToFreshInstall takes over the singleton clearing, database reset and settings reload. startAppWithPoints takes a point count, and this test passes PreferencesHelper.getPriceForFeature(featureId) to it. The reset then becomes a one-line expression, and the imports that only served the copied code (Context, the three singleton classes, runBlocking) go away. Dropping the reflection from each test class, rather than tidying each copy, also means a singleton added later needs only one edit.

For the drawer, this test's local find() searches the view under R.id.slider for a TextView with the label and clicks it, without opening the drawer. AppDriver.tapDrawer already opens the DrawerLayout and idles the main looper, so I'll use it. It needs one fix first. It currently looks for the label anywhere in the decor view, and the toolbar title in the content may show the same text. So it should search only the children whose DrawerLayout.LayoutParams gravity is not NO_GRAVITY, that is, the drawer panels. The wait of up to 2 seconds after the tap stays in this test's drawer().

While in AppDriver, I'll also pull the repeated "idle until an activity of this class starts" loop from handOver and tapAndCatch into a single awaitStarted. The existing tests are the check. Export/import, ads and billing should behave as before. A drawer tap whose label also appears in the title must hit the drawer entry, not the title. After the reset, the settings must read as a fresh install, so no points or unlocks carry over into the next test.